When an AppLovin rewarded or interstitial ad fails to display, the next ad is not reliably reloaded. The reload should target the ad unit that actually failed, even when several ad units are created, so apps keep a fresh ad ready after a display error instead of losing inventory.

Today the display-failure handler reloads through the single `rewardedAd` and `interstitialAd` fields. However, `createRewardedAd` and `createInterstitialAd` only store the new ad in `mapAdsReward` and `mapAdsInter`. Unless other code sets those fields, which I still need to check, they are probably null, so the null check skips the reload. Even if they were set, one field per format cannot represent several ad units. A failure on one unit would then reload whichever unit was created last.

Assigning the fields at creation alone would still reload the wrong unit. So in the failure handler I look up the ad in the map by `ad.getAdUnitId()` and keep the existing null check for units missing from the map. Those locals shadow the fields, which is intentional here. I still assign the fields at creation, because other code probably reads them. The AdMob reward callbacks are being reordered in the same spirit, so that a `loadAd` issued from them actually starts a request.

A test should create two rewarded units, trigger a display failure on the first, and check that only the first one gets `loadAd`. It should do the same for interstitials.